The export data provider no longer builds against the rest of the editor. The effect cache, loader and watermark settings have moved to other packages. The metadata reader, size resolver, hardware-class provider, duration helper and VideoInfo now use different names. The frame exporter's Kotlin call site also fails to compile. Please bring the provider in line so export, frame extraction and the export report work again, with the same behaviour as before. Frame extraction should also run when the caller passes no progress listener, and the provider should stay inside its module.

Today `ExportDataProvider` is a public class that depends on several collaborators whose names have since changed. It imports `EffectCache`, `EffectLoader` and `EffectSettings` from `app.editor2`. It calls `MediaMetadataReader.create`, `mediaSizeResolver.toResolution`, `hardwareClassProvider.hardwareClass2.preset` and `durationHelper.adjust`. It builds `VideoInfo` with fields like `encodeTimeNs`, `durationMs` and `ranges`. None of these match what the project now offers, so the file simply fails to compile. My job is to update the references and keep the behaviour the same.

The frame export path needs extra care. `FrameExporter.exportFrame` is a Java static method, and Kotlin does not allow named arguments when calling Java functions. The current call names every parameter (`context =`, `maskFactory =`, `decoderFactory =` and so on), so it cannot compile. Renaming the arguments would not fix that. I pass them by position instead, in the order the Java signature declares: context, mask factory, decoder factory, video URI, effects, frame time, size, draw params. `previewOffsetMs` goes in the `frameTimeMs` slot. I need to check that this order really matches, because positional calls fail silently if two same-typed values are swapped.

For the watermark, `applyWatermark` now takes `watermarkBuilder` and `alignment`, and the settings come from `app.watermark`. The padding field there is an integer. `16.toPx()` probably yields a floating value, so I convert it with `toInt()`, which truncates. A fraction of a pixel in watermark padding should not be visible, but I should confirm that `toPx` really returns a float type. On resolution, preset handling goes through `resolvePreset`. The Custom branch still ignores its own values and uses the device's preset, now read from `getHardwareClass().optimalResolution`. The Original branch keeps its behaviour, including the 0x0 size when the reader cannot be opened and `first()` throwing on an empty range list. I only switch `create` to `open` there.

The report mapping needs the renamed fields. The timing value is stored in a variable named `encodeTimeMs`, and it now goes into `exportTaskDurationMs`. The old field name `encodeTimeNs` suggested nanoseconds, so the new name fits the variable better. The exported length goes to `exportedVideoDurationMs`, and the ranges become `sources`. Each range becomes a `VideoInfoRange` with `title`, `type`, `duration`, `startMs` and `endMs`. `effectiveType` is now a property rather than a function. The start and end positions come from `durationHelper.getTotalPosition`, which I assume does the same job `adjust` did: it maps a per-range offset onto the whole timeline. That assumption still needs a look.

Callers also want to run frame extraction without a progress listener. So `extractFrames` and `launchExport` take `ExportListener?`, and `ExportTask.export` accepts a nullable listener to match. Anything inside `ExportTask` that reports progress must then use safe calls, and I need to check that. I am also making `ExportDataProvider` `internal`. `ExportTask` is already internal, and nothing outside the module should build this provider directly. I still need to search for any outside users, and check that the interface it implements does not leak it.

Tests should cover several things. The first-frame path should call `exportFrame` with the offset as the frame time and the first range's URI and draw params. The watermark should get an integer padding of 16 dp converted to pixels. The Custom resolution should follow the hardware class's optimal preset. `VideoInfo` should carry the task duration and the output duration in the right fields. The range start and end should be timeline positions, not raw per-range values. Finally, extraction should finish normally when the listener is null.